When the backend sends a push message that carries only data and no notification part, the app shows nothing. Users expect the same toast with the configured notification text (from Settings) that notification messages already show, so they learn their car is ready.

The messaging service already toasts the Settings text for ordinary pushes, and the existing tests drive that through a helper. A message with only a data payload probably never reaches the toast, likely because the handling in onMessageReceived is gated on getNotification() being non-null. The fix is to show the toast whenever a message arrives, whether or not it has a notification part. I should not require a title or body from the payload, since the text comes from Settings, not from the message. Any data-specific handling, such as the vehicle key, can still run. That handling still needs a look.

The test should build MyFirebaseMessagingService with Robolectric. It should deliver a MESSAGING_EVENT intent whose only extra is "vehicle" = "v1", idle the main looper, and assert that the latest toast reads the textNotification value from Settings, "Car ready". This checks that the toast is posted on the main thread even for data-only input.